Several names around fish spawning and the flood tide say something other than what they hold or do. For example, Fish.caughtCount stores the latest spawn queue id and counts nothing caught. I want these names to match what the code actually does, with no change in behaviour, so readers stop being misled.

When a flood starts, FormationSpawner disables SceneController.gameFormation if one exists, calls Fish.updateAll(), and plays flood.mp3 when sound is on. In the spawn loop it writes the current key into Fish.caughtCount, increments spawnedCounts[key] and attaches a SpawnDecrement(key) listener. The comment there already says the field records the latest id, so "caughtCount" is simply wrong. "updateAll" is too vague for a call made at the start of a flood, where it probably sends every fish off the screen. I am renaming both rather than adding comments, because the misleading names show up at every call site.

The rename spreads to other files. In Fish, the field changes, along with scareFish, which becomes a laser-hit routine, and the spin parameter, which becomes net power. In FishingScene, effects is the fish list and particles is the net list, and playSound only advances the level bar. FishSpawner reads the fish vector too. All of these must be renamed together, or the build breaks. This is only a rename, so the order of the flood steps stays the same, and spawnedCounts and SpawnDecrement stay keyed by the same key. A check should confirm the project compiles and that the spawn and flood behaviour is unchanged.